Java code (PlayerActivity among it) reads the player progress view model's state flow and its playback fields such as finished and completedCount as plain fields. Today these are Kotlin properties that Java sees only through generated getters and setters. Java should be able to read and assign them directly, under the same names and with the same values.

Today uiState is a property holding a MutableStateFlow, and state is a computed getter that returns uiState. liveContent, referenceDurationMs, awaitingDuration, elapsedMs, finished and completedCount are ordinary var properties. Java therefore sees getUiState(), getState(), getFinished(), setFinished() and so on, not fields. Java that touches these members directly as fields needs them exposed as real public fields. @JvmField does exactly that. I could write Java-side accessor calls instead, but the calling code is written against fields, so changing the Kotlin side is the smaller fix. The same approach goes onto SearchUiState.

state cannot stay a custom getter, because @JvmField does not allow one. So I make it a stored val initialised to uiState. It is still the same MutableStateFlow instance, since uiState is a val, so Kotlin callers see no difference. The other vars have no custom accessors, so adding the annotation is allowed. A test should check that state and uiState are the same object, and that writes to finished and completedCount from Java are seen when Kotlin reads them back.